The application class exposes its shared state under scattered, overlapping names: fdb for the database, context, appInstance and appContext for the application context. Store classes and UI code should reach these through one consistent naming, so callers are predictable and the duplicates can disappear.

CheckMonthlyReportStore.save wraps its lookup-then-insert-or-update in a transaction on XddApp.fdb. It looks for an existing row by user_id and date, takes over that row's identity and updates when one is found, and returns the identity either way. The problem is naming, not behaviour: the database handle is now meant to be XddApp.database. I am renaming rather than keeping fdb as an alias, so that only one name survives. The begin/setTransactionSuccessful/endTransaction shape inside the try/finally stays exactly as it is.

The same rename has to happen in PhotoStore, ForumStore and both NoteStore transactions. At the same time I am folding context and appInstance into appContext, and updating the DisplayUtil/DensityUtils helpers. Other call sites of fdb probably still need a search before the old field can go. A test should confirm that saving twice with the same user_id and date keeps the same identity.